In the user centre, when an account has no children and the baby-info tab is opened, the add-baby QR code appears, but the loading indicator stays over it and never goes away. The user cannot properly see or scan the code. The loading should be dismissed once the child list comes back, even when that list is empty, so the add-baby code is left unobstructed.

In UserCenterPresenter, the subscriber for the UserChildListResponse calls ui.dismissLoading() only inside the loop over getChildList(). When the list is empty the loop body never runs, so the loading never gets dismissed. The code then checks childMessageList.size() > 0, and the empty branch probably shows the add-baby code with the progress fragment still on top. The fix is to call dismissLoading once, before the loop, so it runs however many children come back. Gating it on an empty-list branch would also work, but dismissing unconditionally is simpler. It also avoids calling it once per child. I still need to check that dismissLoading is harmless when no loading is showing.

The test has to reproduce the no-children path against the test server. I use a phone account that has no children. A user-centre activity is built and then destroyed first, since a centre that was left before drops the children it showed. A fresh one is then opened, focus goes to the switch tab until its code loads, and then to babyinfo_tv. The test waits until addbaby_code is shown, executes pending transactions, and asserts that no fragment tagged "progress" remains.